The app still builds against the old Android support libraries and older third-party APIs. The photo-editing screen for a service's info uses support-library imports and an image-loading call that newer library versions have dropped. The project needs to move to AndroidX and current library APIs so that it compiles and keeps receiving updates. Photo thumbnails and captions should behave as they do today.

The photo edit fragment imports ActivityCompat, FileProvider, AppCompatButton, LinearLayoutManager and RecyclerView from the android.support packages. Once the project depends on AndroidX, those classes no longer resolve, so each one has to map to its androidx.core, androidx.appcompat or androidx.recyclerview counterpart. This is a plain rename and the call sites stay unchanged. Picasso.with(context) belongs to the older Picasso API. The newer version exposes a singleton through Picasso.get(), so the context argument goes away and the thumbnail load from amazon_s3_thumb_url into the photo view otherwise stays as it is.

The adapter update currently calls setData(list). I will assign adapter.data instead. This is probably because the adapter now exposes data as a Kotlin property rather than a Java-style setter, which I still need to confirm. The surrounding code keeps building the list of non-null media and posting the refresh to the UI handler. Other fragments, register pages and view holders need the same import migration, plus the ViewModelProvider replacement for ViewModelProviders. A check should confirm that thumbnails load, captions show, and the media list refreshes after an update.